The flash toggle in the camera screen compares the current mode against the framework's flash-mode constants but sets the next mode from hand-typed strings. The two should use the same source so that the value written always matches what the next comparison expects. This keeps the torch, auto and off cycle dependable and easier to maintain.

The toggle reads `currentFlashMode` once and checks it against `Camera.Parameters.FLASH_MODE_TORCH`, `FLASH_MODE_AUTO` and `FLASH_MODE_OFF` in three separate `if` blocks. Because the local never changes inside the method, only one block fires per call. Each block passes a literal ("auto", "off", "torch") to `params.setFlashMode`. Those literals probably equal the constants today, but the comparison side and the write side are spelled differently. A typo or case slip in a literal would silently break the cycle, because the next call would match none of the branches.

I'm switching the three writes to the same `Camera.Parameters` constants the checks already use. That is the smallest change that ties the two sides together, and I'm not reaching for a custom enum or a lookup table. The Toasts and `flashView` backgrounds stay as they are. Other places in the project that set flash mode from literals probably deserve the same treatment and need a look. A test should pin the cycle torch to auto to off to torch, and check that each `setFlashMode` value is exactly one of the constants the comparisons accept.